The binding classes for the view-model screens match the variable id against a hard-coded 4 when taking the view model. If the generated id for the "vm" variable ever shifts, these bindings silently stop accepting the view model. They should follow the real id.

Right now FreezeDepositsBinding.setVariable accepts only variableId 4, casts the value to FreezeDepositsViewModel and calls setViewModel. Any other id falls through and returns false. The magic 4 is probably the current value of the "vm" field in the project's BR class. That value is assigned when the project is built, so adding or renaming any bindable variable can renumber it. When that happens, setVariable rejects the view model without any error, because the check compares against a literal. The fix is to compare against BR.vm and to import com.prilenex.edu.BR. I also update the comment so it names the symbol instead of the number.

The same literal appears in the sibling bindings: the login, main tab, enterprise edit/create and course publish ones. Some of those also call notifyPropertyChanged(4) inside setViewModel, and those calls need the same treatment so the notified id matches the id that is accepted. Any leftover literal 4 in comments is worth a look. The cast and null behaviour stay as they are. A test should check that setVariable(BR.vm, viewModel) returns true and sets the model, and that a different id returns false.